The completion form adapter produces compiler warnings that obscure real problems. A few places use safe calls on `item` where it can no longer be null, and the radio-button handlers loop over the data list with a variable also called `item`, which shadows the bound row. That makes the handlers hard to read and needed a comment to explain which `item` the `valueId` assignment refers to. I want these spots cleaned up so the adapter compiles without these warnings and reads unambiguously. Nothing the user sees should change.

In the select-row binding, the branch is entered only when `item?.id == "4"`. Inside it, `item` is already known to be non-null, so `item?.firstValue` carries a redundant safe call. The photo-row binding has the same issue: `loadRoundImage` receives `item?.value` in the branch where an image is loaded. I expect the condition guarding that branch already pins `item` as non-null, so the safe call there is noise too. If the compiler smart-casts `item` in both places, plain access compiles and behaves exactly as before. If it does not, `item` is not stable enough for a smart cast. Then I would leave that spot alone rather than add `!!`.

The more important part is the radio group listener. Under both `rbFirst` and `rbSecond`, the loop over `dataList` names its variable `item`. Inside each loop, every `item.type == 2000` check and `showFlag`, `firstShowFlag` and `secondShowFlag` write targets the list entry, not the bound row. After the loop, `item?.valueId` refers to the outer bound row again. The code is correct, but only because the loop scope has ended. The existing comment exists purely to warn readers of this, which suggests the name is the problem. Renaming the loop variable to `row` removes the shadowing warning and the ambiguity together. The comment can shrink to a short note that the `valueId` assignment targets the radio row itself.

I considered leaving the loops alone and suppressing the shadowing warning. I also considered renaming the outer bound variable instead. Suppressing keeps the trap for the next reader. Renaming the outer variable would touch every binding in the adapter. A local loop rename is the smallest change that makes both scopes obvious. The Chinese comment about showing the type-2000 rows stays as it is. The `item?.valueId` lines after the loops also stay, since nothing here proves `item` is non-null there.

Nothing outside this file needs changing. The names are local and the behaviour is identical. A regression check should confirm three things. Choosing the first radio button sets all three flags to 1 on every type-2000 row and sets the bound row's `valueId` to "1". Choosing the second sets the flags to 2 and the bound row's `valueId` to "0". Rows of other types are left untouched by either choice.